Connections in the Hive statement pool are keyed partly by the Obsavo proxy attributes, which are folded into one text description made of the names and values as printed lists. That text can be ambiguous: an attribute value containing a comma and space reads the same as two separate entries, so two different proxy setups can end up sharing a pooled connection. The key should tell proxy setups apart by their actual attributes, stay in step with how the configuration now hands out those attributes, and still treat "no proxy" and "proxy without attributes" as the same.

Today ConnectionKey builds optionalObsavoProxyDescription in its constructor. When isShouldUseObsavoProxy is set and getProxyAttrs returns a non-null Pair of String arrays, it concatenates Arrays.toString of both arrays. Otherwise it leaves an empty string. equals compares that string, the HiveConfiguration and the impersonated user. hashCode uses only the host and port. Flattening to text loses structure. Arrays.toString puts ", " between elements and does not escape them, so a value with ", " in it prints the same as two values, and distinct proxy configurations can compare equal.

Rather than make the string encoding more careful, I keep the attributes themselves. The configuration's getProxyAttrs now yields a ProxyConnectionFields, so I store that when the proxy is on and null when it is off, and compare with Objects.equals. That drops the Pair and Arrays imports and the string building entirely. The key is now only as good as ProxyConnectionFields.equals. I still need to check that it compares field by field and not by identity, and that it has a matching hashCode. Otherwise each configuration instance would get its own connection and pooling would quietly stop working. hashCode on the key does not need to change, since equal keys still share a host and port.

One edge case needs care. The old code gave a non-null Pair with empty arrays the description "[][]", which is not the empty string. The comment now promises that no proxy and a proxy with no attributes both end up as null. That holds only if getProxyAttrs probably returns null for an empty set of attributes, so I need to confirm that in HiveConfiguration. Tests should pin down several things. Two configurations with equal attributes held in separate objects give equal keys. Attributes that used to print identically give unequal keys. Proxy off, and proxy on with no attributes, compare equal to each other.